The second order-detail screen's map does not follow the activity lifecycle: it is never resumed, paused or destroyed together with the screen. Separately, a track reply that carries an error body or no data crashes the screen instead of simply drawing no points. Both should be fixed.

OrderDescActivity2 holds an mMapView but never forwards onResume, onPause or onDestroy to it. The map SDK expects those calls to redraw, pause drawing and free the map. Without them the view probably keeps rendering in the background and leaks when the screen closes. I add the three overrides, calling super first, the same way OrderDescActivity does. The track request parses the body with Gson into OrderDescGJBean. Inside the posted runnable it calls list.addAll(orderDescGJBean.getData()). An empty body can make the bean null, and an error reply can leave getData() null. Either one throws on the UI thread.

I guard that call rather than the whole block. That way hideDialog() still runs and the existing draw still happens with whatever list holds, usually no points. Tests should check that a null bean and a bean with null data both leave the dialog hidden without a crash, and that valid data still gets appended.